The photo-upload task still uses the old file utilities, `PhotoFiles` and `FileNameUtil`. The registration and profile upload paths and the image loader now use the consolidated helpers, so this task does not match them. It reads a different upload file from the temporary photo the other flows use. After a successful upload it moves that file into a different directory from the one the image loader reads from. It should upload the same temporary photo as the other flows and cache it in the shared public photo directory, so that a freshly uploaded photo can be found locally instead of downloaded again.

Right now `PhotoUploadTask` takes its file from `PhotoFiles.getUploadFile()`, logs its URI and length, and passes it to `postMultipart` under the form field "path". It builds that map as a `Map<String, Object>`. On a response whose source flag `sa[0]` is "0", it takes a file name from `sa[1]` through `FileNameUtil.getFileName`. It then renames the upload file into `PhotoFiles.photoDir`. The comment there says the name comes from path640.

The sibling upload classes, `UploadTask` and `PhotoUploadRunnable`, now read `FileHelper.getTempPhotoFile()` and move the file into `FileHelper.publicDir`. `ImageLoadTask` looks up its local cache in `FileHelper.publicDir`, using names from `FileNameUtils.getFileName`. So this task should use the same source and target. Otherwise the photo it caches lands where the loader never looks, or the task uploads a stale file. I'll switch the imports to `FileNameUtils` and `FileHelper` and read the file from `getTempPhotoFile()` everywhere it's used: the log line, the map entry, and the rename. The cached file goes to `publicDir` under the extracted name. The existing comment still says "photoDir", and it probably needs updating to match.

The other callers build their file map as `Map<String, Uri>`, so I'll type `valuesMap` the same way instead of `Object`. `postMultipart` probably expects that type, and this still needs checking against its signature. This changes only the declared type; the value was already a `Uri`. I'm leaving the sign computation, the request parameters and the handler messages (888888) as they are.

Some edge cases matter. The rename is inside `if(file1.exists())`, and the result of `renameTo` is still ignored, so a failed move goes unnoticed and the loader will just download again. The path is joined with `File.separator` here. `PhotoUploadRunnable` concatenates `publicDir` directly, so whether `publicDir` ends with a separator is worth a look. Once nothing references `PhotoFiles` and `FileNameUtil`, they can probably go. A test should check three things: the multipart "path" entry points at the temp photo file, a response with source "0" leaves the file in `publicDir` under the name from `sa[1]`, and `ImageLoadTask` finds it there without downloading.